Robolectric tests that load images through Glide sometimes hang until they time out. This happens when an earlier test in the same sandbox ended while a load was still running and a later test asks for the same image. Each test should start with no leftover image loads so that it runs independently of test order.

Today freshPortal starts and resets the PortalStandIn and does nothing else. Glide is a singleton, so it survives from one test to the next within a sandbox. Its Engine keeps a map of in-flight jobs keyed by request. When a test finishes while a load is still running, the reply is posted to that test's looper, which is probably torn down, so the reply never lands and the job never completes. The key stays in the map. A later test that requests the same image attaches to that dead job and waits forever, or until the 20 s ceiling in the wait helper runs out.

I want to clear Engine's jobs map at the start of each test. Glide.tearDown or a fresh Glide instance might seem cleaner, but that also throws away caches and registry setup. Clearing only the stale jobs is narrower. Neither field is public, so I reach them by reflection. If a Glide upgrade renames either field, I throw IllegalStateException so the test fails loudly instead of silently hanging again. A good test loads the same URL across two tests, with the first ending mid-load, and checks that the second completes.